In the share screen and the system file-browser screen, LiveData observers are registered against the hosting activity, not the fragment's view. After a fragment's view is destroyed and recreated, the observers pile up and keep touching stale views. Each screen should update only its current view, once per change.

In ShareFragment, the observers on mainViewModel.shareConfig and mainViewModel.bindCode are registered with requireActivity() as the lifecycle owner. The same holds in SystemFragment for viewModel.sysLocalBean and viewModel.localBack. The activity outlives the fragment's view. So each time the view is recreated, for example on returning to a lazily loaded tab, a new observer is added and the old ones stay live. The old ones still write to the previous binding's views (tvBind, the progress text, recyclerView). For localBack, the duplicate observers would also call goBack several times for a single event.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed. Using the fragment itself as the owner would not be enough, because a fragment can outlive its view. Removing observers by hand in onDestroyView would be more code to get wrong. I should check other fragments that use the same pattern.

A test should recreate the view and confirm that one shareConfig change updates the text once. It should also confirm that one localBack emission triggers exactly one goBack.